The screen composables call Compose effects through an opaque helper, `b1.c_2`, with short names like `h`, `c`, `a` and `j`. A reader can't tell which call is a side effect, a launched effect, a disposable effect or the composition coroutine scope without tracing into that helper. Other screens call the same helper the same way. I'd like these call sites to use the standard Compose runtime effect APIs, so the code says what it means and can be checked against the documented effect semantics. Each screen's runtime behaviour must stay the same.

At present this screen composable routes its effect calls through `b1.c_2`. After remembering a callback it calls `h(remembered, composer2)`, which the nearby comment says runs once the composition applies. It calls `c(Unit.INSTANCE, new InitializeStateEffect(null), composer2)` to start a coroutine keyed on Unit. It calls `a(Unit.INSTANCE, new DisposeStateEffect(focusRequester), composer2)` in the text-field composable. It calls `j(EmptyCoroutineContext.INSTANCE, composer2)` inside the remembered branch that builds the `CompositionScopedCoroutineScopeCanceller`. The call shapes, the comments and the argument types make the targets fairly clear: SideEffect, LaunchedEffect, DisposableEffect, and the composition coroutine scope factory. Nothing in the names says so, though.

The fix is to call the runtime's own `EffectsKt` entry points directly: `SideEffect`, `LaunchedEffect`, `DisposableEffect` and `createCompositionCoroutineScope`. That means adding the `androidx.compose.runtime.EffectsKt` import. The compiled forms of these composables take a trailing `$changed` int, so each call gains a `0` argument, and the `createCompositionCoroutineScope` call keeps its two arguments. I considered giving `b1.c_2`'s methods better names instead. That would leave an extra layer of indirection and still hide the mapping to the runtime. Calling the runtime directly is simpler and matches what the comments already describe.

The `0` for changed flags matters. It means the effect composables receive no stability hints, so they compare their keys themselves. For Unit keys that is harmless, and for the SideEffect lambda it does not matter. I have to confirm that `b1.c_2`'s methods really forwarded with those semantics. That includes the vararg form `g` used elsewhere, which is presumably the `Object[]` overload of LaunchedEffect. If any wrapper added behaviour, such as extra remembering or different key handling, swapping it out would change behaviour. I probably need to read each one before replacing it. The remembered-scope block keeps its group markers and its empty-slot check, so the scope is still created once and reused.

The same replacement belongs in the other screens that call `b1.c_2` for effects. Those include the profile, add/edit expense and auth screens, where LaunchedEffect is keyed on Unit, on keyboard visibility or on several keys. I should search the project for remaining callers. Then I can decide whether `b1.c_2` is still needed at all.

For tests, I'd check that the initialisation effect runs exactly once on first composition and not again on recomposition. The focus effect's dispose action should run when the field leaves composition. The SideEffect callback should fire after each successful composition. The scope should stay the same instance across recompositions, so jobs launched from it are not cancelled. On the multi-key screens, changing a non-Unit key should restart the effect.